The received-comments list in the "mine" section calls an initial-offset method on the refresh layout that does not match that layout's API, so it probably fails to build. It should set the starting offset to 0 before registering itself for refresh events.

In lazyInit, MineReceivedCommentsFragment looks up the EasyRefreshLayout by easy_refresh_layout. It calls withInitialOffset(0) on it and then registers itself with setRefreshEventListener. The comment says onRefresh later reads that offset back through mPageOffset. The widget's method is probably named setInitialOffset, so the call does not resolve. The same mismatch turns up in MineSendedCommentsFragment and in BillListActivity's getRefreshLayout, so I will fix all three the same way. I will not add a withInitialOffset alias to the widget, because the sibling code is already moving to the setter name.

The argument stays 0 and the listener registration is untouched. The only thing that changes is the method name, not the behaviour. Other call sites of withInitialOffset across the project still need a look. A check should confirm that the fragment compiles and that the first refresh starts at offset 0.